The RowListener callbacks for hidden folders have misleading names. Tapping a folder fires onRowDismissed, which opens the hidden files screen, and tapping its option button fires onRowSelected. Rename them so each name says which tap it handles, with no change in behaviour.

Right now HiddenFolderAdapter2 calls onRowDismissed when the folder view is clicked and onRowSelected when the option button is clicked. In HomeFragment, onRowDismissed stores the hidden-folder selection and position in prefs and opens HiddenFilesFragment. onRowSelected sets selectedPosition and looks up the HideFolder in HiddenFileManager.hideFolders. Nothing is dismissed or selected in a row-swipe sense. The names look like leftovers from a swipe or selection helper, and they hide what each method really handles.

I'll rename the interface methods to onFolderClick and onFolderOptionClick. I'll keep the argument, an int position, and keep each method body as it is. The alternative is adding new methods next to the old ones, but that would leave two sets of names for the same thing. Any other class that implements RowListener or calls these methods has to change too, and I still need to look for those. Behaviour stays the same, so a test only needs to confirm that a folder tap still opens HiddenFilesFragment and an option tap still acts on the right folder.